The login screen's field names are misleading. The button bound to `R.id.btn_login`, which submits the phone number and verification code, is held in a field named as if it were a register button. The back control is a `LinearLayout` but is held in a field named as if it were an image view. Anyone reading or changing this activity has to look up the layout IDs to know what each field is. The fields should be named for what they are and what they do, so the code reads correctly, with no change in how the screen behaves.

Right now `LoginActivity` has a field `mBtnRegister`, a `RelativeLayout` looked up from `R.id.btn_login`. The code uses it to enable or disable the login action. The `mCheckBoxService` checked-change listener switches its background between `btn_login_selector` and `login_bg_noclick` and sets whether it is clickable. The same toggling happens again in the method that checks whether the phone number and validation code fields are empty. It also gets the main click listener. Another field, `mImageViewBack`, is declared and cast as a `LinearLayout` from `R.id.btn_back`. Neither name matches what it holds. One suggests a registration flow this screen does not have. The other suggests an `ImageView` when the view is a layout container.

I want names that match the layout IDs and the real types. I'll use `mBtnLogin` for the login button, which lines up with `btn_login` and the `btn_login_selector` drawable. I'll use `mLayoutBack` for the back container, which reflects both its `LinearLayout` type and its role. I could change the back view's type to fit the old name, but that would mean a different cast and maybe layout edits, and the XML already defines it as a `LinearLayout`. Renaming is the smaller, correct step. I'm leaving alone the listener type passed to the back control, `new ImageView.OnClickListener()`. It resolves to the same `View.OnClickListener` interface, so it works, and tidying it is outside this rename.

Every use has to change together: the two declarations, the two `findViewById` assignments in `initView`, the four calls inside the checkbox listener, the `setOnClickListener` on the login button, the `setOnClickListener` on the back layout, and the four calls in the empty-field validation block. Both fields are private, so nothing outside the activity can refer to them. The compiler will catch any reference I miss. I should still search the whole file for leftover `mBtnRegister` or `mImageViewBack` text, including comments.

No edge cases change, since none of the logic does. The checkbox listener and the validation method still decide between the same two drawables and clickable states under the same conditions. The back layout keeps its existing listener body. I'm deliberately not touching the inconsistency that the checkbox listener turns the button on without checking the text fields. Doing so would change behaviour, which is not what this task is about.

For verification there is nothing new to test. Any existing UI or instrumentation tests should pass unchanged. The behaviour worth re-checking by hand is what the rename touches. With both fields filled and the service box checked, the login button shows the active background and responds to clicks. With either field empty or the box unchecked, it shows the `login_bg_noclick` background and is not clickable. Tapping the back area still runs its handler as before.